The goods shelf adapter loads product thumbnails and marks its overrides using short, unclear names (c_2, i_2, d_2, and calls like D, b, w0, i1). Nobody can tell from reading it which image library is in use or what each call does, so it is hard to maintain and risky to touch. The sibling adapters in the module have the same problem. I want this adapter written against the real public image-loading and nullability annotation APIs, with the same behaviour: product image loaded with the grey placeholder. A comment also names the wrong adapter for the room id.

In onBindViewHolder the adapter builds a request through c_2.D(context), passes the product URL to b, the shape_gray_eee drawable to w0, casts the result to i_2, and calls i1 with viewHolder.headPhoto. Together with the other adapters being cleaned up at the same time, I read this as the Glide chain with, load, placeholder and into. I write it out that way. The holder parameter of onBindViewHolder and the return of onCreateViewHolder carry @d_2, which I read as a not-null marker and replace with NotNull.

I use Glide directly rather than some other wrapper. ShelfProductAdapter and GoodsListAdapter are being moved to the same calls, so all the shelf adapters will read alike. I keep the existing cast, now to RequestBuilder. It is redundant, but keeping it means the line changes as little as possible. For the annotation I use org.jetbrains.annotations.NotNull to match ShelfProductAdapter. Some other files use androidx NonNull, and unifying those is a separate decision. Annotations do not change runtime behaviour, so that choice is about consistency only.

The comment in updateScreenState says the room id comes from LiveRoomAdapter, but the code reads VideoingAdapter.liveRoomId. I correct the comment to match the code. I leave the bind-time capture of screenState and the rebind-dependent toggling alone; this work is a readability pass, not a behaviour change.

Elsewhere, the other adapters and CustomRefreshHeader get the same treatment, and the build probably needs a look to confirm Glide and the JetBrains annotations are declared dependencies of this module. I should also search for any leftover references to the old short names. A test should bind a row and check that the product URL is requested into headPhoto with shape_gray_eee as the placeholder. It should also check that toggling the screen state still sends liveRoomId taken from VideoingAdapter.liveRoomId, along with the row's spuId and channelCode.